In APListActivityForTestHardware, the check meant to skip board initialisation for the FTR_Camera build compares the fixed text "wifiFish", so it can never clear mustDeviceInit. Each build should behave according to its own flavour, so the FTR_Camera build never initialises the board.

Right now the access-point handler sets mustDeviceInit when the AP MAC starts with "00:0c" but not "00:0c:0f". It then tests "wifiFish".startsWith("FTR_Camera"), which is always false, so the override never fires. It looks like one flavour's name got baked in as a literal instead of being read from the build. The same pattern runs through DeviceListActivity, CameraActivity, UpdateManager, SettingActivity and APListActivityForwifiboxS1, so I'm moving all of them together. Otherwise one flavour's string would keep deciding behaviour in every build.

I'm switching the test to BuildConfig.FLAVOR.startsWith("FTR_Camera") and importing BuildConfig. That keeps the existing prefix-match style rather than an exact equals. The MAC logic and the path that follows when mustDeviceInit is set stay as they are. A test should pin down that an FTR_Camera-flavoured build never initialises, even with a matching "00:0c" MAC. It should also check that other flavours still set mustDeviceInit from the MAC alone.